The college fragments, including the document history screen, extend a base class with an unclear short name imported as `f.a.i.f_2`. Readers cannot tell what it provides, namely dependency injection for fields like `factory`. The college fragments should name their real Dagger fragment base so the code is understandable and maintainable.

CollegeDocumentHistoryFragment currently extends `f_2`, passing the layout id `CollegeLayoutIds.fragment_college_document_history` to its constructor. It relies on that base to fill its `@Inject lateinit var factory: ViewModelFactory<CollegeDocumentViewModel>`. The name says nothing about that role. The sibling fragments, such as the document request, document search, detail summary and detail search screens, use the same base. They are being moved to `dagger.android.support.DaggerFragment` together, so this screen should match them rather than stay the odd one out.

The fix here is only the import and the superclass. I keep the layout-id constructor argument exactly as it is, so the layout stays the same. I still need to check that `DaggerFragment` on our classpath has a constructor taking a layout id, and that injection still happens before `factory` is read by the view model lazy. A test should open the history screen and confirm `factory` is injected and the list binds without an uninitialized-property crash.